The adapter behind the "my reviews" list no longer builds. It still points at the full-screen screenshot viewer under its old location. It uses drawable and animation names the project no longer provides for the avatars, the like icon and the subject-page transition. Its popup menu handler switches on menu item ids, which the build now rejects. The list should compile again and behave exactly as before: the same avatar per icon number, the same liked and unliked icons, the same transition into the subject page, and the report, save and reply actions reaching the same callbacks.

The adapter binds review rows. Tapping the subject block starts `SubjectPdtActivity` with the community bean and plays a custom enter/exit animation pair. The avatar is chosen by `getIcon_num()` from four drawables, for values 0 to 3. The like icon flips between a default and a selected drawable. This happens in the click handler when a user is logged in, and again on every bind so recycled rows show the right state. The popup menu's `onMenuItemClick` switches on `item.getItemId()` across `R.id.report_action`, `R.id.save_action` and `R.id.reply_action`. It calls `onOptionClicked(review)`, `onMenuItemClicked(review, position)` or `onCommentClicked(review)`, each guarded by a null check on `commentListClickL`, and then returns false.

Several things break the build at once. The screenshot viewer is now imported from `com.evdabex.apk.hmmvp.allfunction.appcontent.ScreenHotActivityTwo`, and the sibling `MyReviewsListAdapter` already imports it from there. The `hm_head1`–`hm_head4`, `hm_zan_default`/`hm_zan_selected` and `pdtenterenter`/`pdtenternexit` names are probably gone from the resource set. They need to map to `avatar_image_0`–`avatar_image_3`, `like_gray`/`liked` and `anim_activity_in_two`/`anim_activity_out_two`. The switch is the subtler failure. Resource ids are probably no longer compile-time constants in this build setup, so `case R.id.…` labels are rejected. The sibling adapter hits the same problem with its delete/op/ed menu.

For the menu, I could restructure it with a lookup map or per-item listeners. A plain `int id = item.getItemId()` followed by an if/else-if chain is the smallest change, though, and it matches what the sibling adapter does. The old switch had no default and every case ended in `break`, so a chain with no trailing else has identical semantics. An unknown id does nothing, and the method still returns false in every path. The avatar switch on `iconNum` stays as a switch because it branches on plain ints, not resource ids. Values outside 0–3 keep leaving the image untouched, which the new mapping does not change.

For the like icon, the toggle handler and the bind path both have to move to the new names together. If only one moved, a row would show one pair after a tap and the other after recycling. `liked` pairs with the selected state and `like_gray` with the default, in both places. The save action still passes the `position` captured at bind time, unchanged. The transition pair must keep its order: the new enter animation goes first and the new exit animation second.

Beyond this file, I still need to check that the new drawables and animations actually exist in the app module's resources. I also need to confirm that the `R` this file resolves is the app's own. The sibling had been importing `com.yalantis.ucrop.R` and is being pointed at `com.evdabex.apk.R`, so this file's `R` import deserves a look. Any other callers of the old screenshot viewer location, and any other switches over resource ids elsewhere, probably need the same treatment.

A test should pin down the menu dispatch. Each of the three item ids should reach exactly its callback, with the bound position for save. Nothing should break when `commentListClickL` is null, and the handler should return false. It should also check that a liked review binds `liked` and an unliked one `like_gray`, both after a tap and after the row is rebound, and that icon numbers 0–3 pick the matching avatar.